Screens that show prices and percentage changes call the shared number formatter with an explicit (Object) cast on each argument. The casts are noisy and hide which formatting path applies. The callers should pass values directly, and every price, percentage and volume should display exactly as it does today.

In this fragment's quote header, the price goes through NumberFormatter.formatTwoDecimals and the change percentage through formatPercent2. Each bean value is cast to Object first, probably to pick a generic overload or to avoid an ambiguous call. The same pattern appears in the chart activity, header bar, assets fragment and IPO adapter, so I am dropping the casts across all of them at once. A single leftover cast is harmless, but it would invite the next person to copy it. This relies on the formatter accepting these argument types directly, and I still need to confirm that in its signatures rather than assume it.

The sign logic must not drift. The percent branch adds a "+" whenever the formatted text has no "-", so zero shows as "+". That means formatPercent2 has to keep emitting "-" for negatives, through whatever overload the call now resolves to. The isEmpty guards for price and changePct stay in place. A test should pin formatTwoDecimals and formatPercent2 output for a positive, a negative, a zero and a non-numeric string, and the results should match what the Object path produced.